The quick-list item model implements two interfaces whose names, d_2 and e_2 in package o0, make it unclear what they are. It should plainly declare that it supports expand/collapse and hover (sticky header) behaviour in the list, so readers know which list features it supports.

QuicklyListResponseItem is a data class extending BaseObservable. It currently implements two interfaces imported from a package called o0 under the names d_2 and e_2. Nothing in those names says what they stand for, yet the item is used as list data. Going by the class's role, it most likely needs to expand and collapse its desc entries and act as a hover header. The fix is to import ItemExpand and ItemHover from com.drake.brv.item and implement those by name instead of the opaque aliases.

The class body should keep compiling if the existing overrides in the non-constructor section match these interfaces' members. I still need to check that and confirm d_2 and e_2 map to these two types and not others. I should also check whether anything else refers to the o0 types. A simple test should confirm the item is still treated as expandable and hoverable in the list adapter.